The head views and share tasks each keep the constructor's Context in a field with a numbered name such as context3, context4 or context5. These names say nothing about what the field holds. That makes the classes harder to read and compare. The fields should have names that state their role, with behaviour left exactly as it is.

In LetterHeadView the constructor stores the passed Context in context3. onWriteClick then casts that field to Activity and asks it for its SYLATOApplication. HomeHeadView uses context2 in the same way, and the share tasks use context4, context5 and context6 for the Context they pass to parameter builders, audio playback and string loading. The numbers carry no meaning. I rename the field in the views to hostContext and the one in the tasks to taskContext. The rename is the whole fix. It covers every use inside each class, and since none of these names is shared across classes, nothing else is tied to the old names. SavePhotoTask's field is public, though, so other code that reads it would still need a look.

The existing comment in onWriteClick says the field must be an Activity whose application is a SYLATOApplication, so I update it to the new name and keep the cast and the lookup order exactly as they are. In SavePhotoTask, loadStrings has a parameter also called context4, which would read as the field. I rename it to a plain context instead. This is a pure rename, so no new test is needed. Building the project and running the existing tests would confirm that every reference is updated and nothing else changes.